The friend-circle feed list can crash or show the wrong content. A post whose like count is missing crashes the row. A reply whose target user has neither an alias nor a nickname produces a broken reply line. A cached comment block can also be reused on a different row than the one that built it, so comments appear under the wrong post. Rows should render reliably and always show their own comments.

In getView, the like row is hidden by calling getZanNum().trim() and comparing the result to "0". That call throws when the like count is null. The fix is to treat null the same as "0", which hides both zan_number_layout and zan_pl_line. For replies, destNickname falls back from getAlias() to getNickname(). If both are empty, the value may still be null when the reply text is built, and the span offsets computed from its length would then break. It is simpler to default it to an empty string than to guard every later use.

The comment block topLinear is cached in lruCache under the post id and reattached to whichever row asks for it. Nothing records which list position built it, so a stale block built for another position can be attached here. I'll tag the block with its position when it is put into the cache. On lookup, if the tag doesn't match the current position, I'll evict the entry and rebuild the block. This is cheaper than dropping the cache entirely, and it keeps the existing detach-from-old-parent logic for valid hits. It does mean blocks get rebuilt more often when the list shifts. A test should cover a null zan count, a reply with no alias and no nickname, and a cached post that reappears at a different position and gets fresh comments.